The `predict` helper in `PredictionTest` casts the score field to `EditText` before passing it to `type`. That cast is redundant noise and keeps an import that exists only for it. The test code should be simplified without changing what the test does.

In `predict`, the helper takes the `etScore` view through `screen.findViewById`, casts it to `EditText`, and hands it to `type` from the static `Ui` test-support import. The `EditText` import exists only for that cast. `findViewById` is generic on current Android, and `type` probably accepts a general view type or infers the target. If so, the cast adds nothing. I want to drop the cast and the now-unused `android.widget.EditText` import. `TextView` is still used elsewhere, so that import stays.

I still need to confirm the signature of `type` in `Ui`. If it takes an `EditText` parameter, generic inference from `findViewById` resolves the type and the call still compiles. If it takes something looser, it also compiles. Either way the behaviour is the same: typing, clicking `tvSubmit`, then waiting for a new `CommonTipsDialog`. No new test is needed. The existing prediction tests compiling and passing is the check.